In a thread, a bare link in a post (no label, or a label that only repeats the address) shows as plain link text, with no preview. Such links should appear as preview cards filled from the forum's link-analysis lookup, so readers can see where a link goes.

Right now the element loop in BBcodeUtil sets the element's type and value and adds a Segment, but it never reports back which links are bare. The preview loader only analyses links a post lists as needing parsing, so nothing from a thread's BBCode ever reaches it. Inside the loop I have the element and the `host`. When the type is URL, the host is a Postable, and the description is empty or equals the value, I set the host's need-parsing link list to that link. I key this to the same rule the renderer uses to pick a card over a text link, so the two stay in step. I need to check whether `setNeedParsingLinkList` replaces the set or adds to it, because a post can hold more than one bare link.

Other parts have to change with this. The thread reader should run the parse as each post is read, passing the post as host. ContentRenderer should draw bare links as UniversalCardView and labelled links as text. The thread fragment should keep the returned preview map on each PostData so posts drawn later can bind their cards. A test should open a thread and check that a bare link becomes a card that gets its preview.